The main activity's view model still force-casts the data it gets from the keep-me-logged-in, splash-screen and timeout-value repositories to Long, Boolean, String and the timeout value type. Those results already seem to carry their own types, so the casts only add compiler noise. They could also hide a real type mismatch until it crashes at runtime. Please clean this up so the view model takes these values as the repositories type them. How the session end time, the keep-me-logged-in flag, the user id and both idle timeouts feed into the emitted cart state must not change.

In MainActivityViewModel, each collector in the session chain reads `data` from a repository result and casts it. `getEndTime()` is cast to Long, `getKeepMeLoggedInResult()` to Boolean, and `getIsLoggedInResult()` to String. `getTimeoutValues()` is cast to TimeoutValues twice, once for `idleSession` and once for `rememberMeIdleSession`. The stored values then feed `getTokenData()` and the final CartState. The flows probably already declare their data types, so these casts do nothing except draw "no cast needed" warnings. They also force a runtime check, where a mismatch would throw a ClassCastException.

The cleanest fix is to drop the casts and let the compiler check the assignments against the fields. With the casts gone, the TimeoutValues import is no longer used and should go too. I could keep the casts as documentation or put in safe casts with defaults. But that would hide a real type change behind silent fallbacks, which is worse than a compile error. Before doing this I still need to confirm the repositories' result types. `endTime`, `keepMeLoggedIn` and `sessionUserId` must match the fields' declared types, including nullability. `it.data.idleSession` is accessed directly, so `data` has to be non-null TimeoutValues there. If any result's data turns out to be nullable, the build will say so, and I'll deal with that case explicitly rather than bring back a cast.

Runtime behaviour should stay the same. The end-time collector still emits `Success(getTokenData())` and then resets. The chain still goes from keep-me-logged-in to the session check, then to timeout values, then to the account cart. A test should pin down that the stored end time, the keep-me-logged-in flag, the session user id and both idle timeouts still reach the emitted state. It should also check that later CartStates carry an endTime of 0.